Every login leaves the user's password in the app's preferences in plain text, once under a fixed key and again under a new timestamped key, and adds another timestamped copy of the login reply. Logins should keep no password on the device and keep one login reply.

Right now savePassword writes the password under "user_password" and also under "user_password_" plus the current millisecond time. saveLoginJson writes each reply under "login_json_" plus the time. Every login therefore adds entries that are never removed. As far as I can tell, nothing reads the password back, since a status refresh uses the stored user id. I still want to confirm that across the project before I drop it. If it holds, I can stop writing the password and keep the method name, so existing callers do not change.

Simply not writing the password would leave the copies from earlier versions in place. So savePassword will go through the preference keys and remove every key that starts with "user_password", all in one editor. For the reply, one fixed "login_json" key that each login overwrites is enough.

A test should log in twice with a short sleep in between, so the timestamps would differ. It should then check that no stored value equals the password and that exactly one key starts with "login_json".